The control panel's label row still refers to the default modifier as `androidx.compose.ui.Modifier.Companion`. The rest of the project now reaches that value as `androidx.compose.ui.d_2.a_7`. This file should use the same reference so the label row builds against the same library surface as its siblings.

In the control panel label lambda, the composable opens group 693286680 and gets a measure policy from `x.j0_2.a` using `x.b_2.a.d()` and `z0.c_2.a.l()`. It holds the base modifier in a local typed and valued as `androidx.compose.ui.Modifier.Companion`. The matching icon lambda and the Google sign-in lambdas are moving to `androidx.compose.ui.d_2` with the value `a_7`. The size helpers are moving from `SizeKt` to `r_2`, and `GoogleSigninButtonLambdas.INSTANCE` becomes `instance`. Left alone, this file would be the odd one out and probably would not resolve. I'll change only the declared type and initializer of `modifier` and leave the measure policy and group keys as they are.

I could add an alias that keeps the `Modifier.Companion` spelling, but every sibling uses the direct reference, so I'll stay uniform. I still need to check that later uses of `modifier` in this lambda accept a `d_2`. A build should confirm the reference resolves, and a render check should show the label row lays out as before.